Today the sampleCluster2 server publishes only the MyStatefulHome reference over IIOP, either printed or written to the file given by sampleCluster2.ior.file. An IIOP client can therefore reach the stateful session bean but not MyEjb1, the stateless bean, through its home. The only way to test the stateless bean over IIOP is to export a bean object by hand. Both session homes should be published over IIOP, in one output that a client can read, so that either home can be looked up by its name.

Right now getMyStatefulHomeIOR turns myStatefulHome into a stub with PortableRemoteObject.toStub, casts it to an org.omg.CORBA.Object, and returns orb.object_to_string of it. main either println's that single string or writes it to the IOR file. myEjb1Home is already deployed and bound in the RMI registry, so the one missing piece is an IIOP publication of it. Printing a second bare IOR would leave clients guessing which line belongs to which home. I will give each line the form name=IOR, which makes the output a valid properties file that a client can read with Properties.load and then look up by "MyEjb1Home" or "MyStatefulHome". The conversion moves into a small private helper, so both homes are turned into IORs the same way. getMyStatefulHomeIOR is replaced by getHomeIORs.

Each entry already ends in a newline, so main should switch from println to print to avoid a trailing blank line. The file writer gets the same text. The class comment and the note on sampleCluster2.ior.file should now speak of IORs in the plural. Because the output format changes, any script that reads the old single IOR will probably need updating. Over IIOP, the MyEjb1Home stub must exist for the stateless home to narrow, which probably means generating a stub class for it.

IiopTest should load the published properties and narrow each home by its name, and it should check that the MyEjb1Home home narrows to its stub and that create returns a MyEjb1 stub. The stateful tests switch to looking the home up by name. It is also worth checking isIdentical on stateful sessions.